The home menu grid sometimes shows entries that the show rules mark as hidden (isShow not "1"). Only the allowed menu items should appear, on both paths that load the rules, so users don't see entries that are meant to be hidden.

The method builds menuItems and then, on each side of an if/else, runs a lambda that walks the list with an iterator. It removes any MenuBean whose matching rule has isShow other than "1". The addData(menuItems) call sits after the whole if/else, outside both lambdas. If those lambdas run later, which is probably the case for a rule lookup or observer callback, addData gets the list before any filtering and hidden entries show up. Removing from the list afterwards may not refresh the adapter either, since it is unclear whether addData copies the list. That still needs a look.

I'll move addData(menuItems) inside each lambda, right after its iterator loop, so data is added only once the list is filtered. Two edge cases come with this. If a callback never fires, for example a failed load, nothing is added. If a callback fires more than once, items are added again. Both are worth checking. A test should confirm that items with isShow other than "1" never reach the adapter on either branch, and that each allowed item appears exactly once.